The API model classes, GarrorixNotification among them, mark their JSON keys with an annotation type named c_2 from com.b.a.a, whose name makes no sense to a reader. The fields should be mapped with Gson's standard SerializedName annotation instead, so the models are readable and use the library's own mapping API, while every JSON key stays the same.

Each field in GarrorixNotification carries @c_2(a = "..."), which maps it to a server key such as "notification_id", "redirect_uri", "create_at", and "sub_product_id" on the inner Extension class. What c_2 and its attribute a mean is unclear. Gson's @SerializedName("...") says directly what the mapping is. I am swapping the import and rewriting each annotation to use the same key string. The key strings have to stay exactly as they are, odd spellings like "create_at" included, because the server sends them that way. I am leaving field names, types, the non-static Extension class and Serializable alone. Whether Gson builds the non-static inner Extension correctly during deserialization is worth checking, but this refactor does not touch that.

The same swap goes into the sibling models: AdLauncher, NotificationData, ProductFlash, GarrorixCoupon, OrderSpell and EnjoyBanner. The camel-case "createTs" in OrderSpell stays as it is. The OrderSpell Javadoc still mentions "c_2 names" and needs updating. I should also grep for any remaining com.b.a.a.c_2 imports and probably check whether ProGuard rules keep the SerializedName attributes. A test should deserialize a sample notification JSON and confirm that every field, including extension.subProductId, gets filled.